The group top banner still loads member avatars through the old IM manager's relation service. That lookup is being retired in favour of the SDK's provided services. The banner should fetch user info from the provided relation service so avatars keep appearing once the old entry point goes away.

IMGroupTopBanner checks avatarCache for the secUid. On a miss it calls IMManager.getInstance().getRelationService().queryUser with the imUid as a string, the secUid, and a UserQueryCallback that fills the cache. The dependency on IMManager is what has to go. The SDK now exposes its services through ProvidedServices.INSTANCE, and that relation service offers queryIMUser with the same arguments and callback type. The clean move is to switch the import and the call, not to wrap the old manager.

The guard and the cache logic stay as they are, and so does the callback body, so the banner behaves the same as long as queryIMUser calls back like queryUser did. I should confirm that it still invokes UserQueryCallback on failure and does not swallow it. Other callers of IMManager's relation service probably need the same switch. A test should check that a cache miss triggers exactly one queryIMUser call with the same imUid string and secUid, and that a cache hit makes no call.